The card command layer cannot talk to a real card. Every command it builds (select file, verify PIN, compute signature, read binary/record) goes out without its class and instruction bytes. The DigestInfo wrapped around a digest has no algorithm identifier, so signatures cannot be checked. The read loop fails before it sends anything. Error reports for card status words, PIN failures and a missing hash algorithm carry empty codes, so a host app cannot tell these failures apart. Commands should reach the card well formed, and each failure should report its own code.

Today `ApduCommands` assembles each APDU from pieces, and the leading piece is always an empty array. In the select variant that takes a header, the buffer is sized for header plus two, plus the length byte, plus the file id. Only the header, length and id get written, so the two missing bytes end up as trailing zeros and the command is malformed. The short select, `verifyPin` and `computeSignature` have the same gap: their buffers are sized for a fixed command prefix that is never written. `readRecord` passes an empty command to `transmitCommand`. The chunked read loop declares `command` as an empty array and then writes `command[2]`. That index is out of range, so the read throws on its first block. `buildRequestData` wraps the digest in a SEQUENCE whose algorithm part has a NULL parameter but an empty OID.

The fix is to put the real bytes where the empty arrays are. The header select gets CLA 00 and INS A4 in front of the caller's header. The short select gets 00 A4 02 0C, the form that selects an elementary file by id with no response data. PIN verification gets 00 20 00 80. Compute signature gets 80 2A 00 and probably takes p2 as its fourth byte, which fits the buffer's `+ 4`; I still need to check the put order below. Record and block reads get READ BINARY, 00 B0 00 00. In the loop, the block index then overwrites P1 in a four-byte array as intended. The OID becomes the DER encoding of SHA-256, which matches the `sha256` helper in the same class. I am keeping the existing sizing arithmetic. Each header length now matches what the allocations already assume, so no buffer math has to move.

Another option is to derive the headers from named constants or a small builder. The fixed literals sit right where each command is made, though, and the sizes are already hard-wired around them. Changing the structure would widen the change for no gain.

The error paths need codes. In the status-word logger, anything other than 6A82 gets ES201 and 6A82 gets ES103, so a missing file stays separate from other card errors. In `verifyPin`, a 63xx status gets ES301 with the retry count taken from the low nibble of SW2, and 6984 gets ES302. `sha256` failing with `NoSuchAlgorithmException` gets ES801. `IdaasBridge` is changing along with this. It now checks the init redirect token against `redirect_types` and reports ES703 instead of throwing, so the code scheme is shared and I should keep to its prefixes.

Some edge cases need care. The signature length prefix switches to the 82-form only when data is longer than 128 bytes. A DigestInfo for SHA-256 stays well under that, so the short form applies. In the read loop, Le is 0 when 256 or more bytes remain, and the block byte is a truncating cast. Neither is touched here, but the tests should cover a file that spans several blocks.

For tests, the new Robolectric harness runs queries on a worker thread against a `VirtualCard` behind the `CardIsoDep` shadow. The tests should pin the exact bytes the card receives for each command, including P1 advancing across read blocks. They should pin the DigestInfo prefix before the digest, and check that a signature from the virtual card verifies. A wrong PIN should report the retry count, a blocked PIN should report its own code, and selecting a file that does not exist should take the 6A82 branch.